The tabata input screen no longer builds against the reworked shared code. Its activity still uses the old untyped fragment-container base class, the old presenter type, the static `getInstance()` accessor on the app class, and a resize helper from a utility object that the other timer screens no longer use. It also opens the player screen, which is not in the build yet. The screen should compile and behave as before: picker dialogs work, the back button is resized, and the mini-player next and play/pause buttons still reach the player controller. Tapping the mini-player should do nothing until the player screen returns.

Today `VelveViaInputActivity` extends `FragmentContainerActivity` with no type arguments. It overrides `getContainerId()` as a function and returns a `BasePresenter` from `createPresenter()`. It resizes the back button through `Utils.postResizeDp`, and it reaches the controller through `BelleFenApp.getInstance()`. In the sibling stopwatch, tabata and interval display activities, the base class takes the activity or view type and the presenter type as parameters. `containerId` is a property there, `postResizeDp` comes from `views`, and the app singleton is read as `BelleFenApp.instance`. This file is out of step with all of that, which is why it fails to build.

I'm matching the pattern the sibling screens already use rather than inventing a different one. The base class becomes `FragmentContainerActivity<VelveViaInputActivity, VelveViaInputFragment>`. `containerId` becomes a getter returning `R.id.container`, and `createPresenter()` returns `VelveViaInputFragment()` with an inferred type. Because the presenter type is now concrete, the casts described in the class comment could probably go away later, but I'm not touching the handlers here. I switch the back-button call to the top-level `postResizeDp(backButton, 10f)` from `views`. The old `mvp.BasePresenter` and `app.util2.Utils` imports drop out. The `navigation.showDialog` import also goes, and I still need to confirm that nothing left in the dialog helpers depends on it.

`PlayActivity` is not part of the build, so `onMiniPlayerTapped` cannot reference it. I keep the `@OnClick` handler so the binding still resolves. I leave the `startActivity` call commented out, with a note that the tap opens nothing until the screen exists, the same way the other timer screens handle it. The next and play/pause handlers go through `BelleFenApp.instance.playerController` with safe calls, so a missing controller stays a no-op. The stopwatch screen calls `skipToNext()` while this one calls `next()`, so I should check that the remote controller actually has `next()`.

A check should confirm that the screen compiles and opens. The back button should still be resized and the picker dialogs should still deliver results to the fragment. Tapping the mini-player should neither crash nor navigate. Next and play/pause should reach the controller when there is one and do nothing when it is null.